The speed panel's first reading after the screen comes back into view should cover only the time since it was started again, never the period while it was stopped. Today this depends on a zero "not yet sampled" marker that must be kept in step between stopping and starting. It is fragile and fails if a real counter reading is zero. A simple, dependable reset on every start is wanted.

Right now onStart only takes a fresh TrafficStats baseline for lastRxBytes and lastTxBytes when the stored value is zero. onStop sets both back to zero so that the next start re-reads them. Zero therefore does two jobs: it is a real byte count and it means "no sample yet". Whether the first tick is correct depends on two lifecycle methods agreeing. Any path that leaves a non-zero value in place when onStart runs keeps a stale baseline. The next delta then includes traffic from the stopped period. rx and tx are also checked separately, so one could be refreshed while the other is not.

Since onStart always adds trafficUpdater fresh and onStop removes it, a started fragment has no earlier sample it needs to keep. The clean fix is to read both counters unconditionally in onStart and drop the reset in onStop. The fields' initial values then no longer matter, and the comment needs rewording. A test should stop the fragment, let the counters advance, start it again, and check that the first reported rate excludes the bytes counted while stopped.